WebFragment has method and variable names that do not say what they do. The hook that subclasses override when a page finishes loading, or fails to load, is called readAnnotations. The accessor that returns the fragment's WebView is called addContentView, even though it adds nothing. The error callback's parameters are just i and s. The file-chooser callbacks carry an "m" prefix as if they were fields. I want these named for what they mean, with behaviour unchanged, so that subclasses and readers are not misled.

Right now the WebViewClient in WebFragment calls readAnnotations() both when a page finishes loading and from onReceivedError. The base implementation is an empty public method that subclasses can override. So it is really a "page loaded" hook, and the name should say that, which means onPageLoaded. The public accessor addContentView() only returns webView. The name is wrong, and it also reads like BaseFragment's private addContentView(), which inflates the layout. Renaming it to getWebView removes both problems. In onReceivedError, i and s become errorCode and description. In the file-chooser result handling, mUploadMessage and mUploadMessageArray are locals, so the "m" prefix is misleading and gets dropped.

The behaviour must stay exactly as it is. onReceivedError still calls super, then the hook, then sets loadFailed and calls showLoadFailed. The upload callbacks still get the uri, or null, and are still cleared through chromeClient. Renaming public methods breaks any subclass that overrides readAnnotations or calls addContentView on a WebFragment. Every override and call site in the project needs updating in the same pass. An override left under the old name would compile without error and silently never fire, so I have to search for it, not count on the compiler. BaseWebActivity has the same onReceivedError parameter names and upload locals, so I rename those too to keep the two consistent.

For testing, a subclass that overrides onPageLoaded should see it called on both load finish and load error. File upload should still deliver the camera or picked URI to whichever callback is set.